The RTT presenter constructors guard their parameters with calls to `ckh.h(value, "name")`. That helper's name is opaque, and a reader cannot tell from it that it is a null check. RttOnlineTimeoutPresenter checks its eight constructor arguments this way. These guards should use the standard, recognizable Kotlin runtime parameter null check instead. The aim is to make the intent obvious and consistent with the sibling RTT presenters and RttInteractors. The guarded parameters, their names and the constructor's behaviour must stay as they are.

At present the RttOnlineTimeoutPresenter constructor calls the superclass constructor first. It then runs `ckh.h` on each of its eight parameters: dependencies, rttSharedData, cameraModeInteractor, realtimeTranslationInteractor, networkInteractor, matcherLanguagesInteractor, premiumInteractor and trialInteractor. Each call passes the value together with its parameter name as a string. After that it stores networkInteractor and matcherLanguagesInteractor and sets analyticsName to "rtt_online_idle_timeout". It is unclear what `ckh` is. From its usage it is probably a parameter-not-null assertion. The problem is readability and consistency rather than behaviour.

I'm replacing each `ckh.h` call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and order, and importing `kotlin.jvm.internal.Intrinsics`. The file already pulls in other `kotlin` classes such as `kotlin.Unit` and `kotlin.reflect.KDeclarationContainer`, so the Kotlin runtime is already a dependency here. I could write a local helper or use `Objects.requireNonNull`. However, `checkParameterIsNotNull` takes exactly the value-plus-name pair that is already there, so it is a one-for-one swap. The same swap is happening in RttOnlinePresenter (including `onCameraButtonClick`), RttOfflineStatePresenter, RttOnlinePreviewPresenter and RttInteractors. Using one form everywhere keeps these classes uniform.

The checks still run after `super(...)`, as they do now. Whether a null would be caught earlier by the superclass depends on RttCameraState, which still needs a look. Any remaining `ckh` usages elsewhere in the project should be found and converted too. Whether `ckh` can then be deleted depends on what else uses it. A test should build the presenter with each argument set to null in turn. It should assert that the constructor throws and that the message names the offending parameter. A further test should check that a fully non-null construction still stores the interactors and reports "rtt_online_idle_timeout" as its analytics name.